The purchase button on the premium tips screen still decides what to do from a separate premium query. It ignores the age-signal gate that the tips screen and the purchase flow now use. Supervised users should not be sent toward buying here, and this button should agree with those screens.

Today the PremiumTipsActivity branch of ButtonClickListener checks PremiumManager.query(PremiumManager.store, PremiumManager.currentKey()).purchasable. When that is false, it shows the main_tit_already_premium toast instead of the purchase screen. PremiumTipsActivity and both gates in PurchaseActivity now ask AppLovinAd2.evaluate(AppLovinAd2.state, AppLovinAd2.currentSignal()).canPurchase. I am switching the import and the condition to that same call, so one answer drives every purchase entry point instead of two sources that could disagree.

By its documentation, evaluate allows everything when there is no signal, which includes a null state. Any of the three SUPERVISED statuses should block purchase. I still need to confirm in AgeComplianceAccess which constructor slot canPurchase maps to. The toast text and the comment both assume "not purchasable" means "already owned". A blocked supervised user would get that message, so the wording probably needs a look, perhaps toward feature_blocked_message as PurchaseActivity uses. A test should cover three cases: a null state lets the click through, a denied or pending status shows the toast, and no purchase screen opens when blocked.